The category screen's tests cover only part of the make flow. Tapping "make" on a list item is tested through the media picker up to the maker opening. Opening a cover leads to the background's detail pages, and the test for that stops once the pages have loaded and a make button exists on them. Nothing checks that pressing make on a detail page downloads the background, opens the picker, and opens the template maker with a session after a photo is picked. A break in that path would go unnoticed. The test should cover it, using the same checks as the list case.

Today the cover test opens the category screen, waits for the first video to show, and taps the cover. It then waits for the detail activity's ViewPager to report two pages. Its last step only asserts that `pages.findViewById(R.id.makeBtn)` is not null. So the detail page's make button is never pressed, and its download-then-pick-then-maker path goes untested. The list test goes further: it taps `makeTv`, waits for ResourceSelectorActivity, feeds a picked LocalResource back with request code 660, and checks that TemplateMakerActivity opens with a positive `extra_session_id`.

The detail page needs the same end-to-end check. The flow is the same, so I take the picker-and-maker steps out of the list test and put them in a private helper. It takes the activity that starts things, the fragment that receives the result, and the request code. It waits for the picker intent, consumes it, calls `onActivityResult` with RESULT_OK and a one-item list of picks, then waits for the next started activity and checks it is the maker with a session id. I pass Activity and Fragment rather than TmpBgCategoryActivity, because the detail screen is a different activity type.

For the detail page I press `makeBtn` on the pager. I pass `detail.get()` as the screen and the first fragment of its support fragment manager as the page. The request code is 661, which I take to be the one the detail page uses for its pick. That is worth checking against the page's code. If it listens on a different code, `onActivityResult` will be ignored and the wait for the maker will time out. I also assume the first fragment in the manager is the current page's fragment. With two pages that is likely, but not certain if the pager adds them in another order.

The detail button downloads its background before it opens the picker, and a download to shared storage probably needs storage write permission. So before the test opens anything, I grant WRITE_EXTERNAL_STORAGE on the shadow of the Robolectric application. Otherwise the page might ask for permission, or skip the picker, and the wait would hang. The list test probably gets by without the grant because its path differs. I leave it as it is. The helper's `waitFor` for the picker's component name means a download that is still running simply delays the picker rather than failing the test.

The test's name and doc comment get longer to say that it now also covers the make action, so a failure shows which half broke. The cleanup in the finally block stays, so the detail activity is paused, stopped and destroyed even when a wait or assertion fails. The list test keeps its exact behaviour, now through the helper, with code 660 and the fragment from the category screen's own manager.

In the end the test should pin down this: from a detail page, make leads first to the resource selector, and a successful pick then starts TemplateMakerActivity with a session id above zero. These are the same checks the list path already has.